The banner ad setup in this activity's onResume is hard to read and maintain. It refers to ad types and methods through short, unclear names such as h_2, e_2, e_2.a_2, f_2 and a single-letter a(...) call. Nobody can tell what each call does without digging, and the code is tied to those names rather than to the ads library's public API. The banner should be built, sized and loaded through the standard Google Mobile Ads types and methods. Behaviour stays the same: an anchored adaptive banner sized to the screen width, with the existing listener.

Today onResume looks up the R.id.ads RelativeLayout. If AdConfig.bannerLoaded is false, it creates AdConfig.bannerAdView as an h_2 and sets the unit id from AdConfig.bannerId. It builds a request through e_2.a_2().a() and works out the width in dp from the display metrics, dividing widthPixels by density. It gets a size from f_2.a(this, adWidth), sets it, adds the view to the layout, and calls a(adRequest) before attaching a BannerAdListener. The else branch reuses an existing bannerAdView. From how they are used, these names are AdView, AdRequest with its Builder, and AdSize's anchored adaptive factory, and a(...) is loadAd. So I map each one onto the public API: new AdView(this), new AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), and loadAd(adRequest).

I keep the control flow exactly as it is. That means the bannerLoaded check, the width calculation, the addView before loading, and setting the listener after loadAd, so the only difference is naming. I could pull this block into a shared helper, since other activities repeat the same pattern. But that would change structure and behaviour at the same time, so I only do the one-to-one mapping and make the same substitution in the sibling activities.

Other code has to agree with this. The declared type of AdConfig.bannerAdView probably needs to become AdView. BannerAdListener needs to be an AdListener so setAdListener still compiles. Both need a look. The else branch, which checks getParent(), should keep working unchanged. A test should check that on first resume an AdView is attached to the ads layout, with the configured unit id and an adaptive size derived from the screen width in dp. It should also check that a load was requested with a BannerAdListener attached.